On the SD card screen, once the device reports that no card is inserted, tapping a record type keeps showing the "no SD card detected" toast. This persists even after a later status report says a card is present. Record type selection should follow the latest reported card status, so that re-inserting a card makes it usable again without leaving the screen.

Right now `onClickRecordType` rejects clicks whenever `sdStatusCode == 0`. The only place that field is written is the `case 0` branch of the status switch inside the `done` handling, so it latches. After one "no card" report it stays 0, even when later reports from `presenter.sdCardInfo` return a different `getSdStatus()` value. The existing comments even describe this latch. The fix is to record the status every time a report arrives: I assign `sdStatusCode = sdStatus` right after reading it, before the switch. That covers every status code and not just the ones that have a switch arm. I considered adding resets in each non-zero case instead, but that misses any code without a case, and it spreads the same logic around.

The assignment in `case 0` becomes redundant but harmless, so I keep it and update both comments to describe the new meaning. I'm not sure yet what `sdStatusCode` holds before the first report; that needs a look. A test should deliver status 0, then a non-zero status, and confirm that a record type click is no longer rejected. It should also confirm that a click during status 0 still shows the toast.